The Dagger factories for the privacy-policy presenter and its related pieces accept and store providers typed as our own providers.InstanceProvider, not as the standard javax.inject.Provider. Any binding that supplies a plain javax.inject.Provider, whether from the graph, a test or another module, cannot be passed to these factories' constructors or create methods without being wrapped. We want these factories to take the standard provider interface for every dependency, so they fit the usual Dagger contract and callers can hand in any conforming provider. The factories' behaviour should otherwise stay as it is.

Right now PrivacyPolicyPresenterFactory, which implements dagger.internal.Factory<FtujPrivacyPolicyView>, keeps five fields: clientProvider for MainThreadRunner, termsProvider for TermsRepository, calculatorProvider for Calculator, settingsProvider for EventBus and viewProvider for ConnectivityChecker. All five are typed as providers.InstanceProvider<T>. The public constructor and the static create method take the same five InstanceProvider parameters in that order. This ties every caller to our custom provider type, even though Dagger's generated graph normally passes javax.inject.Provider instances into factories. The class comment already points out that field names do not match their types, for example viewProvider supplying the ConnectivityChecker. That mismatch is odd, but I am leaving the names alone and changing only the types.

My fix is to retype each field and each parameter of both the constructor and create as javax.inject.Provider<T>. The field order, parameter order and assignments stay the same. I am not adding an adapter that wraps a javax provider into an InstanceProvider, because that keeps the custom type in the signature and pushes the wrapping onto every caller. Widening the parameter type to the standard interface is the smaller change. It should also still accept existing InstanceProvider arguments if that class implements javax.inject.Provider. I still need to confirm that, and if it does not, call sites that pass InstanceProvider have to change as well.

The same retyping belongs in the sibling factories so the graph stays consistent: ServiceCFactory, QuestionnaireManagerFactory, PrivacyPolicyRequestFactory and TermsAndConditionsServiceFactory, plus any others that still use InstanceProvider. Whatever in the get() body dereferences these fields probably calls .get(). That keeps compiling only if javax.inject.Provider exposes the same method, and it does, but any use of methods specific to InstanceProvider would break and needs checking. I also need to make sure the providers import is not left unused.

A test should build PrivacyPolicyPresenterFactory through create with plain javax.inject.Provider lambdas for all five dependencies. It should then check that get() returns a view built from exactly those instances, which pins both the new types and the unchanged parameter order.